The chat-box remind dialog still obtains its application context through the old `AppGlobals.context` accessor, while related code (the guide dialog, the recommend page) is moving to `AppGlobals.application`. The dialog should read and update its per-user cached show count through the same application-level context as everything else, and the cached-value lookup should have a defined empty-string fallback. That way the module builds and behaves consistently with its neighbours.

In the non-VIP branch, the dialog uses `CrashPrefs.getInstance(AppGlobals.context.getApplicationContext())` three times. It reads a cached string keyed by `AccountManager2.instance.getUserId()`, splits it, and bumps the parsed count via `putStringFromIntLong`. If nothing usable is cached, it writes an initial count of 1 with the current time. Nearby classes like `LetterChatBoxGuideDialog` and `RecommendPageActivity` now use `AppGlobals.application` for the same `CrashPrefs` access. So I'll switch all three call sites here to `AppGlobals.application.getApplicationContext()` rather than keep a second accessor alive. Whether `AppGlobals.context` still exists at all needs a look, but aligning removes the doubt.

The read also moves to the two-argument `getString(userId, "")`. The existing `TextUtils.isEmpty` guard already treats null and empty the same, so the explicit default doesn't change flow. It does make the missing-key case clear and matches an overload that probably expects a default. I won't touch the split separator or the `vipCache` updates. A test should cover three cases. With no stored value, one write of count 1 happens. With a well-formed two-part value, the count goes up by one. A malformed value should fall through to the initial write without crashing. In every case the same prefs instance as the guide dialog is used.